The chat list fragment has several small bugs. After its view is destroyed and recreated, the "user joined" banner never appears again. A burst of joins also wipes other queued handler work, including code 12 messages. A send of only spaces goes out as an empty message. When fetching stickers fails, the sticker dialog can stay stuck. New messages are reported to the adapter at the wrong position. The history-loading check skips one boundary case. All of these should behave correctly so the chat screen keeps working through view recreation and edge-case input.

Today the join stream is built once, right after `handler = new MsgHandler(this)`. A `Flowable.create` with `BackpressureStrategy.LATEST` stores the emitter and the `Subscription`. Each item posts a code 10 message to the handler. Teardown cancels `subscription` and leaves the field pointing at the cancelled object. Nothing subscribes again when the view is rebuilt, so once the view goes away, later `emitter.onNext` calls are ignored and the banner is dead for the rest of the fragment's life.

I'll move the stream setup into its own method. It still runs from the original spot, and `onCreateView` also runs it after `setupViews()` when `subscription` is null. That null check only works if teardown clears the field, so the cancel path now sets `subscription = null` as well. One detail matters here. With `subscribeOn(Schedulers.io())`, the create callback runs later on a background thread, while `doOnSubscribe` runs at once on the calling thread. So right after the call, `emitter` may still be null. Early joins could then be lost. Switching `subscribeOn` to `trampoline()` makes the subscribe happen at once on the calling thread, so both fields are set before the method returns. `observeOn(io)` stays as it is, so delivery is unchanged.

In `showJoinBanner`, `removeCallbacksAndMessages(null)` drops everything on the handler. That includes queued code 12 messages and probably any code 10 joins already posted but not yet handled. The only thing the method needs to cancel is the pending hide, which is code 11. I'll narrow the call to `removeMessages(11)`. Each new banner still restarts the 2000 ms hide timer, and other queued work survives. The comments need to change to match.

The smaller fixes. `addMessage` appends and then calls `notifyItemInserted(messages.size())`, which is one past the new last index. It should be `size() - 1`. The send button checks `TextUtils.isEmpty` on the untrimmed text but sends the trimmed text, so input of only spaces sends an empty string. The check should use the trimmed text too. In the sticker request, `onFailure` only shows a toast. The success path probably depends on `LookDialog`'s dismissed flag, so failure should call `LookDialog.setDismissed(false)` to leave the dialog able to open again. That is worth confirming against `LookDialog`. In the history loader, `realCount` is `total - 1`. The inner condition `loadedCount < realCount` means that when `loadedCount == total - 1` the load loop never runs, even though the outer check says there is something left. Making it `<=` lets that case load the remaining `total - loadedCount` messages.

Edge cases. The guard in `onCreateView` has to skip the first creation, where the stream already exists. It does, because trampoline sets `subscription` synchronously. A recreated view must not double-subscribe. Anything still holding the old `emitter` just writes into a cancelled stream until the new subscribe replaces it. I still need to check which lifecycle method holds the cancel, to be sure it pairs with `onCreateView`.

Tests should cover these. Joins should keep showing a banner after the view is destroyed and recreated. Input of only spaces should send nothing. `notifyItemInserted` should get the index of the last item. A queued code 12 message should survive a new join banner. The hide should still fire 2000 ms after the most recent join. The load path should run when `loadedCount` equals `total - 1`.